In the Parcelable creator that switches on a type id, two branches hold local variables with names that say nothing. Case 14 uses `readString` and `createTypedArrayList`, and case 19 uses `str` and `readInt`. Anyone reading these branches has to work out what each value means from the constructor arguments. I want these locals to have names that say what they hold, and the behaviour must stay exactly the same. The read order and the existing comments about it are the parts that matter most.

In case 14 the code reads a string and then a typed list of `Source2`. It stores them in locals named after the Parcel methods that produced them. After that it reads the remaining fields inline as it builds `TextResources`. In case 19 it reads a string, calls `requireNonNull` on it, reads an int, and builds `IndexedName(int, string)` with the int first. In both branches the local names just repeat the read call or the type, so they tell the reader nothing. That matters more than usual here, because the comments warn that read order decides which field gets which value.

I'll rename the case 14 locals to `firebaseApp` and `providers`. I take these meanings from the order of the `TextResources` constructor parameters, and that reading is probably correct, but I should check it against the constructor's parameter names. For case 19 I'll use `name` and `index`. These match how `IndexedName` is used, and they make the swapped order visible when passing `(index, name)`. I'm deliberately not inlining or reordering anything. Each read pulls the next value from the parcel, so moving the int read above the string read in case 19 would corrupt the data. The null check also has to stay where it is. In the related creator, the constructor parameter `tId` becomes `typeId` to match its field.

No logic changes, so I don't need new tests. A round-trip test for case 14 and case 19 would lock this down: write the fields in the expected order, read them back, and confirm every field lands correctly. For case 19 the test should also confirm that a null string still throws NullPointerException.